The complaint form shows no message next to a field when the user's input is invalid. This covers the customer name, email, category, description and disputed transaction ID. Users only learn that something is wrong through generic feedback, or not at all. Each of these five fields should have its own error text view in the layout, reachable from the fragment's binding, so the screen can tell the user which field to fix. The favourite-account form is getting the same treatment, and the complaint screen should behave the same way.

The complaint binding currently sizes its bindings array at 25 slots. Slot 3 is taken by the included circular progress bar, which sits under slot 1. The rest come from tags and from the VIEW_IDS map, which ends at delete_image on 24. The private constructor casts entries out of that array and passes them to the ComplainFragmentBinding super constructor. It then clears the tags on clImage, the root ScrollView and nextButton. None of this accounts for per-field error text, so the fragment has nothing to point at when validation fails.

I'm adding five MaterialTextViews to the layout as tagged binding_N views. I'm not giving them view ids in VIEW_IDS. Because they carry binding tags, the correct approach is to grow the slot count to 30 and let mapBindings place them at 25 to 29 by tag. That count appears in two places, the IncludedLayouts constructor and the mapBindings call, and both have to move together. If only one changes, the arrays disagree in size and a tag index can land outside the bindings array. I'll also update the static-block comment so it says thirty, and note what 25 to 29 hold.

The abstract ComplainFragmentBinding gains five public final fields: customerNameErrorMessage, customerEmailErrorMessage, categoryNameErrorMessage, descriptionErrorMessage and transactionIDErrorMessage. Its constructor takes five more parameters at the end. The order of the casts here must match that parameter order exactly, because everything in this list is typed by position. A swap would compile but wire the wrong text to the wrong field. Since these views are found by tag, their tags have to be cleared with setTag(null) after assignment, just like the other tagged views, so that stale binding tags don't linger. AddFavoriteAccountBinding2 follows the same pattern with its own five error texts at 20 to 24, which keeps the two forms consistent. The layout XML needs the matching binding_25 to binding_29 tags, and I still need to check that against the file.

A test should inflate the complaint fragment and check that each of the five fields is non-null. Each should be a MaterialTextView bound to the intended view. The test should also confirm that each view's tag is null after binding. It's also worth checking that inflation doesn't fail on the enlarged array with the include still at slot 3.